When a workbook is saved, the summary and document property sets do not pick up the workbook's own document properties, such as title or author. The "last saved" time can also carry an old date instead of the actual save time. Saved files should report both correctly.

Right now `SummaryWriter.write` takes a `Hashtable` from `book.getProperties()` and looks up each entry's name (the second element of the `DOCUMENT` or `SUMMARY` rows) in it. That lookup is probably not where the workbook keeps these values now. Reading each one through `book.getOption((String) e[1])` reaches them by name without leaning on the table. This also lets me drop the `Hashtable` import. A null `book` still yields null values, so the property sets are written with empty entries instead of failing.

In summary mode (`mode == 0`), `LastSaved` is stamped with `new Date()` only when no value exists. A stored date would then be written back unchanged, which is wrong for a save. I will set it unconditionally in that mode. The document set (`mode == 1`) keeps its current behaviour. A test should save a workbook that already has a title and an old last-saved date. It should check that the title comes back and that the date is the time of the save.